The messages section should be verified the way a user reaches it: open the launcher, pick messages, and see each dialog's latest message rendered as text, including a quoted reply and a playlist attachment, with data served by the stub server. Today the "messages as text" requirement (IMU-15) is checked only in a formatter unit test that opens a chat on pre-stored local messages. Those stored messages no longer fit a server-backed flow. The formatter test should keep covering dialog times and online text only.

The formatter test class currently covers three requirements. The dialogs-list time and the member online text are pure formatter checks and stay. The third test, messagesAsText, opens ChatFragment.builder(2) and takes messages 102 and 108 out of the chat's state. It runs a nested message through MsgToTextFormatter and checks the playlist wording from MsgAttachFormatter. That test depends on a local store preloaded with specific message ids. The messages screens are moving to a stub server, so this setup probably stops holding.

I'd rather not keep a second copy of those fixtures just for this test. IMU-15 belongs with the dialogs list, so it moves to a new dialogs-list test. That test starts the feed server and adds a message with an audio_playlist attachment and a reply that quotes message 111. It reaches the list from the launcher's messages section and reads each row's text. So it pins "Playlist" for Anton Rey and "Sure\n> I can bring the stove" for the group chat, together with names and avatars. Here I drop messagesAsText along with the now-unused imports: AttachPlaylist, MsgFromUser, NestedMsg and ChatFragment. I also trim the header comment to IMU-13 and IMU-14.

One trade-off needs a look. The old test also pinned the plural "2 playlists" and the empty string for no attachments. The new end-to-end test covers only the single-playlist case. I'll check whether the attachment formatter's pluralisation is covered somewhere else. If not, a small unit check that needs no stored chat would be worth keeping.